The view bindings for CompleteInsureTypeFragment, and for the other modules, look up view ids through custom per-module resource holders such as LoginResources.Ids instead of the generated R class. The lookups should use the module's R.id directly, so the ids stay tied to the real layout resources.

Right now CompleteInsureTypeFragment_ViewBinding imports com.sollevia.login.LoginResources. It resolves tv_position_business and tv_position_officer through LoginResources.Ids before calling Utils.findRequiredViewAsType. That holder duplicates what the generated R class already provides. Its nested names also differ across modules: Ids here, Id in live and sign, IdRes in crm, ViewIds in bigcontent. A holder that falls out of sync with the layout gives a wrong id, and because the lookup is required, that only shows up as a failure at bind time. I will import com.sollevia.login.R and use R.id.tv_position_business and R.id.tv_position_officer. The field names and the error strings stay as they are.

The same swap has to happen in every sibling binding across login, live, crm, sign, trade, course and bigcontent, each using its own module's R. Whether the holder classes are still used anywhere else needs a look before they go. A test should inflate the fragment's layout and bind it, then check that both TextViews are found and that binding does not throw.